On the news detail screen, finishing a share leaves the share dialog and the loading indicator on screen, whether the share succeeds or fails, so the user has to dismiss them by hand. The retry action on the error state also does nothing. Sharing should clean up after itself, and retry should reload the article.

Right now `shareSuccess(int)` and `shareFail()` in NewsDetailActivity have empty bodies. Whatever loading dialog was shown for the share stays up, and the `ShareDialog` fragment stays attached. I want both callbacks to go through one helper. It calls `dismissLoadingDialog()`, looks up the dialog by the "share" tag in the support fragment manager, and dismisses it. I'm using `dismissAllowingStateLoss()` because the share SDK callback can arrive after the activity has saved its state, for example when the user comes back from the other app, and a plain `dismiss()` could throw there. The null check covers the case where the dialog is already gone. The "share" tag has to match whatever tag is used when the dialog is shown, and I still need to check that. The same flow also touches `ShareDialog`, where the fallback logo bitmap should come from `App.getContext()` rather than the fragment's own resources, probably because the fragment may already be detached at that point.

Separately, I'm overriding `onRetry()` to call `loadDetail()` so the base class's retry action refetches the article. A test should pin down three things. After a success callback, no share fragment remains. The same holds after a failure callback. A callback that arrives after state is saved must not crash.